The view binder for the workshop search holder does not fit the binder contract the other binders now use. Its bind entry point takes an untyped target and a KeyEvent.Callback source, and its view lookup calls an unreadable Finder method. It should match its sibling binders so it keeps compiling and reads clearly.

Right now SearchWorkshopHolder$$ViewBinder implements ViewBinder<T>, but its bind takes an Object target and a KeyEvent.Callback source. InnerUnbinder takes that callback type too, and it looks up workshopsSearchButton through finder.ॱ, a name that says nothing about what it does. The sibling binders (GATrackingActivity, ChangeUsernameActivity, CheckTerms, FirmwareUpdateViewHolder) are moving to bind(Finder, T, Object). They call findRequiredView for click targets, including views that are also bound fields, and findRequiredViewAsType for typed fields that take no clicks. This binder has to follow, or it will probably no longer override the interface method.

I change bind to take T and Object, widen InnerUnbinder's source to Object, and switch the lookup to findRequiredView. The cast to SearchWorkshopHolder in bind becomes redundant, but leaving it in does no harm. The debouncing click listener and the stored button reference stay as they are, so unbind can still detach the listener. Other ViewBinder implementers not yet updated still need a look. A test should bind a holder and confirm that clicking the button calls workshopsSearchClick, that a fast double tap starts only one search, and that a missing view fails with the "method 'workshopsSearchClick'" description.